The FRW config exposes the first FRW activity and the after-sync activity as Java-style getter methods. Those methods are being replaced by Kotlin properties, so FrwInvoker must read them as properties to keep compiling and keep routing users through FRW.

Today launchFrw builds its intent from config.getFirstFrwActivity() and sets FLAG_ACTIVITY_CLEAR_TOP. onSyncCompleted starts the activity returned by config.getAfterFrwSyncActivity() and then finishes the current one. The config type is probably being moved to Kotlin properties named firstFrwActivity and afterFrwSyncActivity. If it is a Kotlin interface or class that no longer declares the explicit getters, these calls stop compiling. I will switch both call sites to property access rather than keep wrapper getters on the config. Wrappers would only duplicate the accessors.

Behaviour should stay the same: the same activity classes are resolved, CLEAR_TOP is still set, and finish() still runs after the sync activity starts. Every implementation of the config, and any other caller of the old getters, still needs checking, since they probably change with this. A test should check that launchFrw starts the configured first activity with CLEAR_TOP. It should also check that onSyncCompleted starts the configured after-sync activity and finishes the caller.